When the user presses back on the start hub, the exit confirmation dialog carries a native ad above its No and Yes buttons. On a small phone screen the ad can take up all the dialog's room, so the buttons end up with no height at all. The user then cannot answer the question and has no way to stay or leave. The dialog needs to show the ad and also keep both buttons visible and working on small screens. There should also be a test that fails if the buttons are squeezed out again.

At the moment `AdTemplateView.setNativeAd` clears its children and adds the ad view without layout params. The ad is then probably laid out with the frame's default params, which fill the parent. Inside the exit dialog's `banner_container` that lets the ad stretch to whatever space it can take, and on a short screen the `no` and `yes` views below it get nothing. The view also stores `styles` and `nativeAd` in fields that nothing reads, so those fields can go.

I'd rather fix this in the template view than change the dialog's layout. I'll add the ad with MATCH_PARENT width and WRAP_CONTENT height, so it only takes the height it needs. Any other dialog that holds the template then gets the same fix. Capping the container's height in the dialog layout would also work, but it would tie the layout to one ad size and would have to be repeated for every host. I'll note the intent in a short doc comment on `setNativeAd`. I still need to check how the dialog layout weights the container against the buttons; the view-level fix probably covers it.

The existing back-button test only clicked No and then Yes. It never turned ads on, so the bug could not show up there. I'll rename it and pin it to a small screen with `@Config(qualifiers = "w360dp-h640dp")`. It will set `AdConfig` so an AdMob native ad is served, set `NativeAdHelper.admobIds` to `AdTestBase.five`, idle the main looper, and check that `primary_template` inside `banner_container` has a height above zero and that `no` and `yes` do too. It keeps the old checks on dismiss and finish, and calls `AdTestBase.reset()` in a finally block so the static ad settings don't leak into other tests.